Every UI test starts the app and waits for the main screen itself, and they disagree: some also wait for the startup dialog to close, others don't. Tests should share one reliable "fresh user on the main screen" startup so they stop racing startup.

Right now each test calls host.launch() and then asserts host.runUntil(...) with a 30000 ms limit. In BookEndTest and several others the condition is only that host.current() is a MainActivity. In ProfileTest, LoginTest, FeedbackTest and some others it also requires Utils.mDialog == null. So nine of these fifteen tests can start clicking or reading the UID while a startup dialog may still be showing. The copied block also keeps MainActivity and Utils imports alive only for this wait. I want one Host method that launches as a new user and waits for both conditions. BookEndTest then calls it, and its MainActivity import goes away. Utils stays because getUID is still used right after.

The helper has to keep failing loudly when startup times out. It must not return quietly, or tests would break later with confusing errors. Every other test that uses the old pattern switches over too. Any import that becomes unused gets dropped, for example Utils in ReadingHistoryTest and AboutTest. BookInfoTest's banner index also moves from 2 to 1, probably because the app starts in a different state. The tests should pin down that when the helper returns, the current activity is MainActivity, no dialog is open, and a UID is already available for server.makeVip.